When a live channel or video stream fails, even briefly, the player gives up on the first error and the stream stays dead. Short server or network hiccups should not end playback. A failed stream should be tried again a few times, with a pause between tries, before the user sees an error. When all tries fail, the error should show in the app, and the player should report the error state. If the device later gets its network back, the failed stream should start again without the user choosing it a second time.

Today `MediaController` builds one `ExoPlayer` lazily. Its listener's `onPlayerError` stores the exception in `lastError` and posts `updateAudioService`, and does nothing else. Nothing ever calls `prepare()` again. So one failed manifest or segment request ends the playback until the user picks something new through `play()`, which clears `lastError`. The player simply has no notion of trying again, and nothing tells the screen directly that a playback has failed.

I want a small retry loop in the controller. A `Handler` on the main looper runs a `retry` runnable that calls `player.prepare()`. Everything touching the player has to stay on the main thread, and network callbacks arrive on another thread, so the handler is the natural path for both. `onPlayerError` counts attempts up to `MAX_RETRY_ATTEMPTS` and posts `retry` after `DEFAULT_RETRY_DELAY`. Only when the count is used up does it set `lastError` and post a new `playbackErrorEvent` on `MainRxBus`. While retries are pending, `lastError` stays null. That probably keeps the reported state out of ERROR between tries, so the error surfaces once, at the end. I could push this into ExoPlayer's load-error policy instead, but that only covers loads. Keeping the counter here lets the controller decide when the user is told and what `getState()` reports.

For recovery, I register a `NetworkCallback` for internet-capable networks once, inside the `player` lazy block, since the controller is a singleton. On `onAvailable` it posts `retryOnConnection` after `DELAY_ON_RETRY_CONNECTION_ACQUIRED`. That runnable acts only when `lastError` and `playback` are both set. It then clears the error, resets the counter and prepares again. The guard matters because `onAvailable` also fires when the callback is registered and whenever networks come and go during normal playback, and those calls must not disturb a healthy stream.

The counter also needs resetting in the right places. Reaching `STATE_READY` sets it back to zero, so a stream that recovers gets the full budget for its next failure. `play()` resets it and removes any pending `retry`, so an old attempt cannot re-prepare a newly chosen item. `releasePlayer()` also removes pending `retry` callbacks. Outside this class, `MainRxBus` gets the `playbackErrorEvent`, and `MainActivity` subscribes to it and sets `viewModel.error`, which is how the error reaches the user.

A test should break the stream on the test server, choose the channel, and wait for the "Error" toast. It should then check that the server saw four requests, meaning the first try plus three retries, and that `getState()` is ERROR. After that it should fix the stream, fire `onAvailable` on every registered network callback through the Robolectric shadow, and wait until the same master playlist is playing again.